The audio recorder leaks native MediaRecorder instances. Starting again discards an existing recorder without freeing it, a failed start leaves a half-set-up one behind, and a stop that throws never releases it. Every path should free the recorder and leave the object reusable.

Right now the start method builds a new MediaRecorder and assigns it to recorder without checking whether one already exists, so a second start orphans the first instance unreleased. If any setup step throws, the catch block only prints the stack trace and leaves recorder pointing at a partly configured object. In stop(), MediaRecorder.stop() can throw, for example when it is called before any audio has been captured. When it does, release() and the nulling never run, so the next start orphans the instance unreleased and the next stop works on a broken instance. stop() also never clears the recording flag.

I release and null any existing recorder before creating a new one, and do the same in the start catch block. In stop() I wrap the stop call in try/finally rather than catching and swallowing, so the caller still sees the failure while release, the nulling and recording = false always happen. Whether other code relies on recording still needs a look. Tests should check that release runs on each path, that a throwing stop still propagates its error while leaving recorder null and recording false, and that two starts in a row do not leave the first instance unreleased.